In the chat message adapter, two small spots carry noise that makes the code harder to read. The voice-bubble width calculation casts an int to int for no reason. The image upload progress code copies a value into a temporary variable used only once. Both should read cleanly, with behavior unchanged.

The voice bubble width is computed from len, which is already an int taken from voiceTime. The expression casts the literal 20 to int before multiplying, and that cast has no effect. Dropping it gives the same value, and the later checks are untouched: the floor at 60 and the conversion and cap described in the comment still apply. In the progress update, pw is computed as message.ShowWidth / 100f * value and then copied into progress_width. That copy is used only as the last argument to CommonUtils.updateProgressBitmap. Passing pw directly removes a redundant local.

Neither edit changes types or arithmetic. pw is already a float, so the argument passed to updateProgressBitmap stays the same. No callers or other files need to change. A test adds little here, but existing behavior should hold: a 2-second voice still gives a width of 60 before conversion, and the progress bitmap still comes back for the same width, height and pw values.